The data provider's "never show ads" answer is ignored. When it says ads must never be shown, presenters and providers are still created and ads are still shown, unless "always show ads" is on, in which case they stay allowed. Separately, when a show of a loaded interstitial is refused, the call should report that nothing was shown and the loaded ad should stay available for a later show. Today a refused show probably discards the loaded ad or reports it as shown.

In AdController, shouldNeverShowAd() is called in two places, but its result is thrown away. The vendor check in provider creation keeps vendorEnabled as it was. preCheckBeforeCreateAdPresenter always returns true. The answer is lost at the source as well, because AdConfigController.shouldNeverShowAd() returns false whatever the provider says. So I make AdConfigController pass through the provider's answer, and make AdShowPolicyHelper return false when it is true. In AdController, the result then drives vendorEnabled and ret. Both uses stay behind the existing !shouldAlwaysShowAd() guard, so always-show still wins over never-show. I keep the logic at the existing call sites rather than adding a new wrapper, since those sites already carry the intended shape.

In showAd, three branches only log and then fall out of the if/else chain: the destroyed presenter, the refusal from AdShowPolicyHelper.shouldShow, and a loaded provider that is not an InterstitialAdProvider. They probably reach code after the chain that treats the ad as shown or drops it. Each of them should return false at once. The test needs to pin two things down. First, with a provider whose shouldNeverShowAd is true, shouldShow is false, no interstitial presenter is created and createAdProviders returns an empty array, while turning on always_show_ads makes shouldShow true again. Second, after a load, setting a fresh last-show time makes showInterstitialAdIfLoaded return false and leaves isInterstitialAdLoaded true.